On the main screen, the selected bottom-navigation tab is lost when the user leaves the screen and comes back through navigation. They land on the first tab instead of the one they were viewing. The main screen should reopen on the tab the user last picked. Being sent back to the first tab every time breaks their place and is irritating.

Right now MainScreenContent holds the selected index in a rememberSaveable mutableStateOf(0), and each NavigationBarItem's onClick writes the index into it. That state belongs to the composition, so when the user navigates away, the composable leaves composition and the remembered value goes with it. On return it starts again at 0. The screen's NavBackStackEntry outlives that, so I want the index stored in the entry's savedStateHandle. I'll read it as a StateFlow under the key "tab", defaulting to 0, collect it as state so the UI recomposes, and have onClick set that key. That also survives process recreation. I'm reaching the entry through LocalViewModelStoreOwner with a cast to NavBackStackEntry. That assumes the screen always runs inside a NavHost destination. A preview or any other host would crash, so callers need a look. Once the code no longer uses them, I'll drop getValue, setValue, mutableStateOf and rememberSaveable from the imports. The existing fallback to the first non-null tab still covers an index that points to a null slot. A test should pick a non-first tab, navigate away and back, and check that the tab is still selected.